The helper class keeps its default channel configuration string and its default message signature twice: once in the public constants and once, copied by hand, in the instance fields that start with those values. The two copies can drift apart, so changing the published default would not change what a new helper actually uses. I want each new helper to start from the public constants, with the same values as today. While in this area, the whitespace-stripping setter and its helper should be tidied without changing what they do.

Right now `fDefaultProperties` starts from its own copy of the long UDP/PING/MERGE2/…/pbcast.GMS protocol string. That string is identical, character for character, to `DEFAULT_PROPERTIES`. Likewise `fSignature` starts from its own "NIRG" literal rather than from `DEFAULT_SIGNATURE`. Nothing in the code ties the two copies together. If someone edits the public constant, for example to change the multicast address, callers reading `DEFAULT_PROPERTIES` would see one value while a freshly built helper used another. That drift is the whole problem.

The fix is to start both instance fields from the constants and drop the copied literals. The constants are declared after these fields, but that is allowed. They are static finals holding compile-time constant strings, and an instance initializer may refer to a static field declared further down. The alternative would be to delete the constants and keep the literals. I reject that because other code may refer to the public constants, so they have to remain the single source. I keep the instance fields mutable, because `setDefaultProperties` and probably a signature setter still need to override them per instance.

In `setDefaultProperties` I assign the stripped value directly instead of going through a temporary variable. In `stripWhiteSpaces` I rename the builder to `result` and return its `toString()` directly. Behaviour is unchanged: every character for which `Character.isWhitespace` is true is dropped, and a null argument still fails on `length()` as before. The default value itself is never passed through stripping, so its embedded "\n" stays in the field exactly as it does today. No other file needs to change, since no public names change.

A test should check that a newly built helper's properties and signature equal `DEFAULT_PROPERTIES` and `DEFAULT_SIGNATURE`. It should read them through whatever getters exist, which still needs a look. It should also confirm that `setDefaultProperties` given a string containing spaces, tabs and newlines stores it with all of them removed, and that a string with no whitespace comes back unchanged.